The audio bayan list adapter carries a fair amount of noise that makes it harder to read and maintain. It has redundant casts, such as casting list elements back to audio_bayan and casting null to ViewGroup for inflate. Its search filter copies the lowercased query into a second variable and walks the backing list with an explicit Iterator. I'd like the adapter tidied into plain, idiomatic Java with identical behaviour. Search results, the item id passed as "currentindex" when a row is tapped, and the interstitial-ad flow should all work exactly as they do now.

The adapter keeps two lists: arraylist, the full set, and audio_bayan_list, the filtered view. In getView it inflates R.layout.list_item with a null parent cast to ViewGroup. The click handler builds a Bundle with "currentindex" set to audio_bayan_list.get(position).getId(). It does this in two places, inside the interstitial's onAdClosed and on the direct path. Both places cast the element to audio_bayan, even though the list is evidently typed to hold audio_bayan, since filter adds audio_bayan objects into it. The filter method lowercases the query into charText2, clears the visible list, and either restores everything or iterates arraylist with an Iterator<audio_bayan>, keeping entries whose lowercased gettitle() contains the query.

Nothing is functionally broken. The problem is readability, so the goal is cleanup with no behaviour change. I will drop the element casts and the (ViewGroup) cast on null. With only one two-argument inflate overload taking a resource id, the null resolves without ambiguity. In filter, reassigning the parameter is simpler than keeping a parallel charText2. An enhanced for loop replaces the manual Iterator, so the java.util.Iterator import goes. I'm not removing elements during iteration, so losing explicit Iterator access costs nothing. I'm leaving the anonymous-class qualified references like audio_bayan_adapter.this alone. Rewriting them is a larger and less obviously safe change than this cleanup warrants.

The edge cases to keep intact: an empty query still restores the full list, and matching still uses Locale.getDefault() on both sides. The bundle must keep carrying getId(), not the row position, as the existing comment notes. That comment stays. The same kind of tidying is going into related classes, such as the no-arg AsyncTask execute and dropped boxing in the tab fragment. Those are independent of this file.

A test should pin down filter. Populate arraylist, then check that an empty string yields every item. A mixed-case query should match titles case-insensitively, and a non-matching query should leave the list empty. A click test, if practical, should assert the started intent targets naat_khuwan_naats with "currentindex" equal to the item's id.